The payment web page lets HTTPS pages load plain-HTTP resources, because its WebView is set to always allow mixed content. Payment pages should never pull in HTTP content, so this WebView should refuse it, and a test should confirm the setting.

When the payment dialog sets up its WebView, WebPayDialogFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The comment above that call says it exists so HTTPS pages can load HTTP resources. That is the behaviour we no longer want in the payment flow. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW, not MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and a payment page has no reason to depend on it. The comment changes with it. The SDK_INT check stays, since the API only exists from Lollipop onward, and older devices keep their platform default.

In PayJobsTest, payOpensPage already gets the WebView back from pay("cp-2", null). I will assert that its settings report MIXED_CONTENT_NEVER_ALLOW before checking the loaded URL, which needs a WebSettings import. This probably relies on the test runtime being Lollipop or later. If it were not, the guarded call would not run and the assertion would fail.